When a rental end time is picked on the hour and minute wheels, single-digit values come through unpadded, so 9:05 is reported as "9" and "5". The start-time picker has the same problem. Selected hours and minutes should always be two digits, so that times display and combine into consistent, well-formed values.

In EndDateFragment the loop listeners on loop_end_hour and loop_end_minite store item.toString() in selectedHour and selectedMinute, then pass them to itemEndSelectedListener.onItemendClick. The wheel index is an int, so values under ten lose their leading zero. Whatever consumes these strings probably builds a time or date string from them, and "9:5" either looks wrong or fails to parse. The cleanest fix is at the source: format with "%02d".format(item). That way every consumer gets the same two-digit form, and I avoid patching each caller. StartDateFragment has the same listeners on loop_start_hour and loop_start_minite, so it needs the identical change.

The day wheel is left alone. Values of ten and above format the same as before. The default values of selectedHour and selectedMinute before any scroll still need a look, to confirm they are padded too. A test should scroll the hour and minute wheels to a single-digit index and assert that the listener receives "0x".